The player-selection tap handler, like the other list click listeners in the app, is written against an adapter base class, callback and item list whose names are unclear single letters. That makes the code hard to read and maintain. Please express it through the list adapter library's readable click-listener, adapter and item-list API. Selection behaviour must not change: a tap toggles a student's isPresent flag, the selection indicator and the selectedPlayers list.

PlayerToggleListener currently extends g.g.a.a.a.f.a, overrides a method called i, and reads rows through studentAdapter.r[position]. If the tapped Student has isPresent equal to 1, it removes the first selectedPlayers entry with the same studentId, sets isPresent to 0 and hides the indicator. Otherwise, and that includes a null isPresent, it adds the Student object itself to selectedPlayers, shows the indicator and sets isPresent to 1. All of that logic stays as it is. Only the names change: the base type becomes com.chad.library.adapter.base.listener.OnItemClickListener, the callback becomes onSimpleItemClick taking a BaseQuickAdapter, and every r lookup becomes data. I considered keeping the old names behind aliases. The sibling listeners, though (StudentItemClickListener2, BatchStudentClickListener, BatchItemClickListener, BatchGroupClickListener, AcademyMenuItemClickListener and the thumbnail dialog's listener), are moving to the same readable API, so this file should match them rather than keep a one-off.

I still need to confirm that studentAdapter's type exposes data and that the override signature (nullable adapter, non-null View) matches the library's abstract method. A test should check that two taps on the same row return isPresent to 0, empty selectedPlayers and hide the indicator again. It should also check that a row with a null isPresent becomes selected on the first tap, and that removal matches by studentId rather than by object identity.